The category add/edit screen talks to the image picker, the media objects it returns and the options picker through methods with short, cryptic names such as r0, C, A, b, j, G, F0, l0, m0, Z0, c, h, H, z and y. Nobody can tell from a call what it sets or reads, so the picker settings, the path fallback and the request-code handling are hard to review or change safely. I want these call sites written against the libraries' descriptive method names, matching the other dish, combo and box screens. Behaviour must stay exactly the same.

This activity does three things with third-party APIs. It wraps a stored category image as a LocalMedia so the grid can show it. It opens the gallery or the camera to pick a new image. It builds an options picker for choosing a parent category. Each of these uses at least one one- or two-letter method name. The path fallback reads C() and, if that is empty, A(). The gallery chain is b(...).j(...).G(false).F0(...).l0(...).r0(...).m0(4).Z0(2).c(188). The album result comes back through PictureSelector.h(data). Nothing in the code says what these names mean. The only guides are the comments around them.

I plan to move each call to the descriptive method with the same meaning. On LocalMedia, r0 becomes setPath, C becomes getRealPath and A becomes getPath. On PictureSelector, b becomes create and h becomes obtainSelectorList. On the gallery chain, j becomes openGallery, G becomes isDisplayCamera, F0 becomes setPreviewInterceptListener, l0 becomes setImageEngine, r0 becomes setMaxSelectNum, m0 becomes setImageSpanCount, Z0 becomes setSelectionMode and c becomes forResult. SelectMimeType.c and PictureMimeType.b become ofImage and getMimeType. On the options picker, H becomes setContentTextSize, i becomes setCancelColor, A becomes setSubmitColor and z becomes setSubCalSize. The final b that assigns mPickView becomes build, and y on the view becomes show. The same mapping applies in CreateComboDishActivity, CreateBoxActivity and CreateOrEditDishActivity, which also use setId and getMimeType. I keep the mapping identical across all of them, though the same short name, such as r0, A or b, can mean different things on different classes.

Some calls stay as they are because I am not confident of their readable equivalents. These are the camera's i(...), the builder's G and C color setters, the b() chained after setSubCalSize, and mPickView.I for the data source. Guessing wrong would change the picker's behaviour, so I leave them for a separate look.

The values passed along must not move. The gallery still asks for request code 188, and onActivityResult still checks requestCode == 188 inside the RESULT_OK branch. Those two numbers have to stay equal, or album picks are silently dropped. The span count stays 4, the selection mode 2, and the max count maxSelectNum. Camera results still arrive through the OnResultCallbackListener and are appended to selectList. A cancel adds nothing.

The path logic is the subtle edge case. Both the upload step and uploadImg prefer the real path and fall back to the plain path when it is empty. In edit mode the stored image is set only as the path. Its real path is therefore empty, the fallback picks up the http/https URL, and uploadImg reuses that URL without uploading again. If I swapped getRealPath and getPath by mistake, local picks could send the wrong path while the edit case still looked fine. I need to map them carefully.

Since this is meant to be behaviour-neutral, testing should cover each flow end to end. In edit mode, the existing image should display and be kept on save without a new upload. Picking from the album should append images up to the max, four per row. Taking a photo should append it. Cancelling either should leave the list unchanged. Opening the category picker should show the same sizes and colors and set the chosen value. The other three screens deserve the same checks, especially that their 188 request code still reaches their result handlers.